The location-activation helpers used by the error dialogs are plain functions that take the exception or the context as an argument. This reads awkwardly at call sites. Make them read naturally as operations on the exception and the context, with no change to behavior.

In the location error branch of ErrorDialogs, a ResolvableApiException is handled by calling resolveLocationActivation(exception, builder.context). The branch then evaluates to null, so the trailing ?.build() skips building and no dialog competes with the system prompt. Without a resolvable exception, the dialog's positive button calls resolveLegacyLocationActivity(builder.context) to open the settings screen. Both helpers are free functions that take their subject as a parameter. Turning them into extension functions, one on ResolvableApiException and one on Context, makes the calls read as exception.resolveLocationActivation(builder.context) and builder.context.resolveLegacyLocationActivity().

The change is purely a refactor. The null return, the positive text and the settings fallback must stay exactly as they are. The definitions of the two helpers live elsewhere and need converting to receivers, and any other callers probably need updating too. I'll search the project for them. Existing tests should check that the resolvable path still triggers the system resolution and builds no dialog, and that the legacy path still opens settings when the button is tapped.